Button lookups across the wizard, notebook and SQL assist frame use bare string literals such as "1", "2", "3", "5" and "7" to pick buttons out of the ButtonArea. A reader can't tell that "3" is the OK/Finish button or that "5" is Cancel without opening ButtonArea. A mistyped digit quietly returns the wrong button or null. I want every caller, including ButtonbarComponent's back/next/finish/cancel getters and setters, to refer to buttons by meaningful names owned by ButtonArea. Behaviour must stay the same: the same button still maps to the same slot.

In ButtonbarComponent, getBackButton, getNextButton, getFinishButton and getCancelButton each call getResource().getButtonArea().getButton with a hard-coded digit string. The matching setters pass the same digits to setButton. The mapping is "1" for back, "2" for next, "3" for finish, and "5" for cancel. The notebook's actionPerformed, build and refreshButtonArea, and SQLAssistFrame's handlers, repeat the same literals. They also use "4" (apply), "6" (reset) and "7" (help). Each file restates the same private convention, and nothing ties those strings back to ButtonArea, which defines what they mean.

The fix is to have ButtonArea expose named identifiers, BACK_ID, NEXT_ID, OK_ID, APPLY_ID, CANCEL_ID, RESET_ID and HELP_ID, with values equal to today's strings. Every caller then switches to them. I'm keeping the string-keyed getButton/setButton API rather than adding per-button accessors like getOkButton on ButtonArea. That keeps the edit mechanical and leaves setButtonEnabled and any other string-keyed paths working unchanged. Finish maps to OK_ID because slot "3" is the OK button in SQLAssistFrame and the validity-gated button in refreshButtonArea. The wizard's "Finish" is just a label on that slot.

The risk is getting a mapping wrong. Each replacement has to keep the exact digit, so that, for example, CANCEL_ID stays "5" and not "4". I still need to search the project for any remaining getButton, setButton or setButtonEnabled calls that pass digit literals, and convert them too. A test should pin down that each constant equals its old string. It should also check that ButtonbarComponent's getters return the same instances its setters installed, and that the notebook still disables back on the first page and next on the last.